On the POS list screen, a failed or timed-out request can leave the list stuck. The pull-to-refresh spinner or footer progress bar keeps showing, and further loads are blocked. After any failure the screen should return to an idle, retryable state, and paging should stay consistent.

The load method returns early when a request is already loading or the list has no more data. On that path it clamps pageIndex to at least 1 but never stops the swipe refresh, so a pull on msrl_contact there spins forever. In the success callback, the "网络请求超时" branch sets curLvDataState to 5 and shows the error text in the footer. It leaves footer_progressbar visible and `loading` true, so the next scroll does nothing. The `failed` callback only stops refreshing and has the same two gaps. It also leaves pageIndex already moved on for the next page, so a retry would skip a page.

I want the timeout branch and `failed` to clear `loading` and hide the footer progress bar. In `failed`, when listview_action is 3 and pageIndex is above 1, I roll pageIndex back by one. I am inferring from that guard that 3 means load-more. The early-return path also needs to stop refreshing. Tests should check that a failed load-more can retry the same page and that no spinner stays up after failure or timeout.